The team member selection screen no longer compiles against the shared callback and adapter types. `BaseCallBack` is now an interface rather than a class. `CreateTeamAdapter`'s item click listener now passes a list of non-null contacts. The screen must build again and behave exactly as before.

Right now the screen builds its `teamMangerExtraUpdate` callback with `BaseCallBack<Any, String>()`, a constructor call. That only works while `BaseCallBack` is a class. Other callers such as the create-team, guide and game-lobby presenters are moving to the interface form without parentheses, so this object expression has to drop the parentheses too. I keep it as an anonymous object rather than wrapping it in a local adapter class. The `onSuccess` body stays as it is: the screen still closes and posts the result only when the payload is a `TeamInfoExtra`. Any methods the interface declares but this object does not override probably need default bodies there, and that still needs a look.

The `itemClick` override declares `List<Contact?>`. Kotlin overrides must match parameter types exactly, so it has to become `List<Contact>` to track the listener. I update the override rather than loosening the adapter back to nullable elements. The `noCancelPosition` toast guard is unchanged. A check should cover that the screen compiles, that tapping the protected position still shows the "cannot be cancelled" toast, and that a `TeamInfoExtra` success still closes the screen.